The pull-to-refresh list's spring-back depends on the list being redrawn. After a pull is released, the header or footer only slides back to rest while the list keeps getting drawn. Wherever drawing doesn't happen, it can stay stuck stretched. This includes headless UI tests of the profile screens.

A finger that lands during the slide-back also has to compete with it. I want the release animation to run on its own clock for the same duration and easing as today. It should stop the moment the user touches the list again, so pulls and list state behave predictably on devices and under test.

Today `resetHeaderHeight` and `resetFooterHeight` start a `Scroller` and call `invalidate()`. The actual movement happens in the `computeScroll` override. It reads `getCurrY()`, applies it through `setHeaderVisibleHeight` or `setFooterBottomMargin` depending on an int `scrollBack` flag, and posts another invalidate. `computeScroll` is only reached as part of a draw pass, so the animation advances only as fast as the view is drawn. A harness that never draws never moves it. On ACTION_DOWN nothing stops the scroller either, so a new drag can be overwritten by stale scroller values on the next frame.

That is the root cause. Progress is tied to drawing instead of time. I could keep the `Scroller` and drive it with `postOnAnimation` runnables, but that still means hand-writing a frame loop and a finished check. A `ValueAnimator.ofInt(from, to)` with `SCROLL_DURATION` and a `DecelerateInterpolator` gives the same curve and duration. It is driven by the choreographer rather than the draw pass, and a test can advance it by idling the main looper. It also has a natural `cancel()`. WheelView has the same Scroller/computeScroll snap and moves to a ValueAnimator in the same way, so the two widgets stay consistent.

I'll hold the animator in the `scrollBack` field itself, replacing the int flag. The header/footer choice becomes a boolean captured by the update listener in a single `startScrollBack(from, to, header)` helper. `SCROLL_BACK_HEADER` and `SCROLL_BACK_FOOTER` go away, along with the `Scroller` field, its constructor setup, its import and the `computeScroll` override. The `DecelerateInterpolator` import stays because the animator uses it.

Edge cases need care. Starting a new spring-back while one is running must cancel the old one first. Otherwise two listeners fight over the same height. On ACTION_DOWN I cancel any running animator, so the finger takes over from wherever the header or footer currently sits. `cancel()` leaves the last applied value in place, and `lastY` is reset as before. The existing guards stay as they are. The header still returns early when its height is 0, or when refreshing and the height is at most `headerHeight`. It still targets `headerHeight` while refreshing and 0 otherwise. The footer still only animates when its bottom margin is above 0. `getAnimatedValue()` comes back boxed, so it needs an Integer cast.

Nothing else in the list should need to change. `onTouchEvent`'s move handling and the refresh/load-more triggers keep using the same setters. A reference to the cancelled animator stays in the field after ACTION_DOWN, which is harmless since cancelling again is a no-op.

For tests, I'll drive the list in a Robolectric environment without relying on drawing. One test pulls the header past its threshold and releases, then idles the main looper past `SCROLL_DURATION`. While refreshing, the header's visible height should settle exactly at `headerHeight`, and at 0 once not refreshing. A matching test pulls the footer and checks that its bottom margin returns to 0. A third case sends ACTION_DOWN mid-animation, idles the looper, and checks that the height stays where the touch caught it instead of continuing toward the target.